The home list no longer matches the section adapters it drives. When the screen stops, reloads, or jumps to today or to the to-do section, it still calls the adapters' old refresh and "today"/"todo" position methods. The adapters no longer offer those under the names it uses, so the screen does not build or does not behave as it should. The home list should refresh non-lifecycle sections through the adapters' current refresh method and ask both the caption-note and task adapters for their position in the same shared way. This keeps stopping, reloading and jumping to today or to-do working.

HomeListAdapter walks its sectionAdapters in several places: the reload pass, onStop, and the two routines that stop the other sections after jumping to the today or to-do section. Each place prefers LifecycleCallback.onStop(). In the reload pass Reloadable.reload() comes second. A plain Refreshable comes last and gets refresh(). The jump-to-today path asks CaptionNoteAdapter for getTodayPosition(). The to-do path asks either TaskCursorAdapter or TaskSectionAdapter, whichever sits in the TASK slot, for getTodoPosition().

The adapters have moved on. The refresh entry point callers should now use is probably refresh2(). The related code in MoreCursorAdapter now sends Reloadable owners to reload() and no longer to refresh2(). So the two hooks look deliberately separate: Reloadable goes to reload() and Refreshable goes to refresh2(). The position lookups seem to be unified under a single getStartPosition() that both task adapters and the caption-note adapter answer. I still need to check that each of these types really declares it with an Integer return. I am not adding bridging methods under the old names on the adapters. Renaming at the call sites keeps one name per concept, and the old names would only hide stale callers.

The order of checks must not change. LifecycleCallback still wins over Refreshable, and Reloadable still wins in the reload loop. Only the method invoked on the Refreshable branch changes. Two of the loops call secAdapter.refresh2() without a cast, so there the static type of secAdapter has to be Refreshable (or something exposing refresh2). I need to confirm that. The null handling stays the same. If there is no today adapter, or getStartPosition() returns null, the today jump returns without pausing or retrying. A null todoPos also takes the existing early path. The code does a TaskCursorAdapter check and then a TaskSectionAdapter check, so any other adapter type in the TASK slot still leaves todoPos null.

A test should place a Refreshable-only adapter in a section and show that onStop and the post-jump stop loops refresh it. It should also show that a LifecycleCallback adapter gets onStop instead. For the position paths, it should check that the jump target comes from the adapter's start position for both task adapter types and the caption-note adapter, and that a null start position makes the jump return early.